In ShowselfService, the flag that decides whether the floating fox may be shown or animated is named `contains`. It holds the opposite of that: it is true when the current activity's name is not found in the login-screens string. Readers easily misread the check. The flag should be renamed so it says what it means, with no change in behaviour.

In two places the service takes the simple class name of the current activity. It then checks whether that name is a substring of one long underscore-joined string of login, password-recovery, register and together screen names. The result is negated and stored in a boolean called `contains`. So `contains` is true exactly when the name is not found. In the first place it gates `FoxManager.showFox()`. In the second it is combined with `isAppForeground()` to gate `toggleAnimation()`. A name that says "contains" but means "does not contain" makes the gating read backwards. That is a trap for anyone who touches these conditions later.

I'll rename the local in both blocks to `outsideLoginScreens` and leave the expression itself alone. Flipping the negation into the `if` would also work, but the named positive condition reads better next to `isAppForeground()`. Behaviour stays exactly the same. The substring match still treats any fragment of those names as excluded, as the nearby comment notes. A null return from `getCurrentActivity` still throws. Those are separate concerns and outside this rename. Both variables are local, so nothing else needs updating. A test would only need to confirm that the fox still shows and animates on non-login screens and stays hidden on login screens.